The program management REST binding stub gives its operations parameter names that say nothing or say the wrong thing. Most methods take opaque `ip0`/`ip1` arguments. `moveEvents` is worse: its two booleans are named for behaviours (moving subsequent events, updating plan schedules) that do not match what the service operation's parameters mean. Anyone reading the stub or an IDE hint could pass the wrong flag to the server without noticing. Each stub method's parameters should carry the same names as the corresponding service operation's inputs, with no change to what gets sent.

Every method in this stub follows the same pattern. It pushes a request id, marks a monitor start, packs its arguments into an `Object[] inputs` in declaration order, calls `restSender.invoke3` with a versioned port name, an operation name and the matching interface class, and then clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is "true". The arguments go to the server by position, not by Java parameter name. So the names exist only for people reading the code and for tooling, and that is exactly where they currently mislead.

`clonePlanHierarchy`, `getEvents`, `getPlanHierarchy`, `clonePlanHierarchyWithProject` and `movePlanObjects` all use `ip0` (and `ip1`). The comment in `movePlanObjects` already names the real inputs: the array order must match the InputParam names `movePlanObjectsInput` then `moveOptions`. The code therefore carries the right names in prose but not in the signature. `moveEvents` is the one that can actually cause misuse. Its signature says `inputEvents`, `moveSubsequentEvents`, `updatePlanSchedules`, but the comment says the order must follow the 2021-12 operation's parameter list. As I understand that operation, its parameters are `events`, `newEventDate`, `updateSecondaryEvents` and `runInBackground`. A caller who sets "updatePlanSchedules" to true is really asking the server to run in the background. I still need to confirm those names against the `_2021_12.ProgramManagement` interface declaration before relying on them.

My plan is to rename the parameters in place so each one equals the operation's input name: `inputInfo`, `operationInput`, `cloneInfoInput`, `movePlanObjectsInput`/`moveOptions`, and `events`/`newEventDate`/`updateSecondaryEvents`/`runInBackground`. The `inputs` arrays will reference the new names in exactly the same positions, so the wire payload does not change. I considered leaving the signatures alone and only adding comments or javadoc, since the stub already documents ordering in comments. That keeps the wrong names visible in IDE hints, though, and a comment that contradicts the signature is worse than a correct signature. Reordering arguments to match some "logical" grouping is out of the question, because position is the whole contract with `invoke3`.

Renaming Java parameters does not affect binary or source compatibility for callers, since Java calls are positional. It also does not affect overriding from `ProgramManagementService`, because parameter names are not part of the signature. The abstract declarations in the base class and the versioned interfaces probably use the operation names already. If any of them still use the old names, they deserve the same treatment for consistency, but that needs a look rather than an assumption. The two `@Deprecated` methods keep their annotation. The `moveEvents` booleans stay primitive `boolean`, autoboxed into the array as before.

I need to be careful that the rename in `moveEvents` does not reorder anything. `updateSecondaryEvents` must stay third and `runInBackground` fourth, matching the old third and fourth slots. If I were instead to conclude that the old names were right and the server order differs, that would be a behavioural fix, which is a separate change needing its own evidence. The same care applies to `movePlanObjects`: `movePlanObjectsInput` stays first and `moveOptions` second.

A test should stub `restSender` and capture the `inputs` array handed to `invoke3` for each method. It should assert the port name, the operation name, and that the array holds the passed objects in declaration order. For `moveEvents`, calling with distinct values, such as true for the third flag and false for the fourth, pins the boolean positions so a future rename cannot silently swap them. A reflection-based check that parameter names match the interface is possible, but only if the build keeps parameter names. The positional test is the one that really protects behaviour.